The service that fetches the logged-in user's new-item counts builds its request parameters with a class and method whose names (`f`, `a`) say nothing about what they do. It should use the readable xUtils request-parameter API, as the rest of the app is moving to, so the code is clear and consistent.

Right now `LLXueService` returns early through `sendCounts(null)` when there is no usable login user. Otherwise it creates an `f`, calls `a("userId", uuid)` on it, and passes it to `OrderResponseHandler.postRequest` with `TASK_MSG_COUNT`. The names `f` and `a` are unclear. Fragments such as `SpecialColumnListFragment`, `MessageTabFragment` and the study-circle fragments are moving to xUtils `RequestParams` with `addBodyParameter`, so this service should match. I am only swapping names, not keeping a thin wrapper around `f`, because a wrapper would leave the unclear type in place.

This assumes `a` added a body parameter for a POST, which fits the `postRequest` call, but I still need to check it. I also need to confirm that `postRequest` on the shared handler base accepts `RequestParams`. That probably changes in the same sweep, and every caller has to move with it. The early-return path stays as it is. A test should check that request 230 still posts `userId` as a body field, with the logged-in user's uuid.